Several radio fragments (recent, favorite, local, stations, country) each keep an `isLoading` flag that is set in the loader's background work and cleared in `onLoadFinished`. Nothing appears to read it. It is dead state written across threads and misleads readers. Please drop it so loader handling is simpler and more honest.

In `RadioFragmentRecent`, `isLoading` is a plain non-volatile boolean. It is set to true inside `loadInBackground`, which runs on the loader's worker thread, and set to false at the start of `onLoadFinished` on the main thread, before the `isAdded()` check. A comment there even explains why it is cleared before that check. The same pattern appears in the favorite, local, stations and country fragments. In each case the flag is probably never read. I still need to confirm there are no reads elsewhere in these classes before deleting it. If something did read it, the missing volatile and the cross-thread write would make the value unreliable anyway.

I could make the flag volatile or move the write to `onCreateLoader`. That only fixes state nobody uses, so removing the field, both writes and their explanatory comments is cleaner. The `isAdded()` guard and the view handling in `onLoadFinished` stay as they are. If a "loading" state is ever needed, the loader or the swipe-refresh state can supply it. A compile of all five fragments is the main check. Behaviour when results arrive after detachment should stay the same.